The add-event test only checks the happy path of picking a single photo from the album and saving it. Nothing covers what users actually do next: open a picked photo full screen and delete it before saving. If that removal leaves stale entries in the shared picked-photo state, the wrong image can be attached to the saved event and nobody would notice. The test should pick more than one photo, preview one, remove it, and prove that the picker, the form and the saved event all agree on the photo that remains.

Today savesTitleTextAlbumPhotoPlaceAndTag copies one PNG into DCIM, opens PhotoAct from the form, taps the first grid item, confirms, waits until Bimp.max equals 1, and checks that Bimp.path has one entry. At the end it compares the saved event's local URL against the absolute path of that one copied file. With only one photo there is nothing to remove, so the full-screen preview and its delete action are never reached, and the assertions on Bimp cannot tell apart a correct removal from a broken one.

The need is coverage of the preview-and-delete flow. Bimp keeps several parallel static collections: drr, bmp and path, plus the counter max. A delete that updates one and forgets another would leave the form and the saved event out of step, and the one-photo test cannot catch it. I want two photos, so that deleting one leaves a survivor whose identity I can check.

So I copy p1.png and p2.png into DCIM, tap grid items 0 and 1 in the album, and wait for Bimp.max to reach 2, asserting that path has two entries. Then I tap the avatar view of the second cell in the form's photo grid, which should start BuildMoodPics; I build that activity from the next started intent. Its position label tupian_weizhi should read "2", since I opened the second photo. Before deleting, I record Bimp.drr.get(0) as the photo I expect to keep. After clicking delete, the total label tupian_zongshu should read "1", max should be 1, drr should equal a list holding just the kept path, and bmp and path should each hold one entry. Checking every collection, not only max, is the point: each one is a separate place where removal could be missed.

Returning to the form matters too. I pause and resume the controller and idle the main looper, then expect the photo grid adapter to report two items; that is probably the remaining photo plus the add tile, and it shows the form re-read the shrunk state and did not keep showing the deleted image. Finally, the assertion on the saved event changes from the single file's absolute path to the recorded kept value, so the save step is tied to what survived the delete rather than to whichever file happened to be copied first. That needs an import of BuildMoodPics and of java.util.Arrays for the list comparison; the unused photo variable goes away.

One edge I am deliberately choosing: deleting the second of two photos, not the first, so the survivor is at index 0 and I can capture it before the click. Picking in order 0 then 1 should put them into drr in that order, but I read the kept value from drr instead of assuming a file name, so the test does not depend on the album's sort order.